The LauncherActivity config test claims to check that the fetched config sets the ad interval, but its 120000 ms assertions would pass even if the launcher never touched the interval, because that is already the value each test starts with. Ad IDs are also put back only by this one test class, while Robolectric keeps statics between classes. The test should fail if the launcher stops applying the configured interval, and ad state should not leak between test classes.

Right now `LauncherActivityTest` has its own `@After` that resets only the app ID and the splash code ID. The shared `@Before` in `AppTestBase` is gaining resets for all the `AdConfig` IDs, `adsEnabled` and `adRequestCount`, next to the existing reset of `BaseAdActivity.adIntervalMillis` to two minutes. Once that is in place, the local `@After` repeats part of it, so I drop it and the `org.junit.After` import.

The weaker spot is `configSetsVipModeAndAdInterval`. Because the base class already sets `adIntervalMillis` to 120000, the first `assertEquals(120000L, ...)` proves nothing. I set the field to 1 before the first `launch`, so the assertion only holds if the launcher wrote the value. The 120000 check after the second launch is the same value carried over, so I drop it. The closeAd case (third argument 1, last argument 0) also expects 120000. The comment says closeAd counts only on the huawei and vivo channels, and this build is official. I move that case after the runs that set 60000 and 30000. Then the interval has to go from 30000 back to 120000, which shows the config resets it and does not just keep the old value.

The VIP assertions stay as they are. The test should pin down each interval the launcher sets, each starting from a different value, and whether the splash ad was shown. The VIP branches probably still need a look to check whether they also set the interval.